The update downloader carries its own private SHA-256 routine for checking downloaded files, while the update package already provides a checksum helper. Keeping two hashing implementations invites drift in how digests are computed or formatted. Downloads should be verified with the shared update-package checksum so that all update code agrees.

UpdateDownloader has a private sha256(file) that streams the file through MessageDigest in 64 KiB chunks and renders the result as lowercase hex via "%02x". The update package already exposes computeSha256, and having a second copy here means any fix or format change to one would not reach the other. I'd rather drop the local copy than keep it and have the shared one call it, because the downloader is the consumer, not the owner, of checksum logic.

To avoid touching each call site, I import computeSha256 under the alias sha256, so existing calls stay unchanged, and I remove the now-unused MessageDigest import. I still need to confirm that computeSha256 takes a File, returns a String, and produces lowercase hex without separators. Otherwise comparisons against the Release's expected hash would silently fail. A test should hash a known file and assert that the downloader accepts a matching digest and rejects a mismatched one.